The jid-based session members list does not handle taps on its rows: its click handler does not match the buddy list adapter's listener or the messenger holder's chat-disabled check. Tapping a member should respond again, since group member lists build on this page.

The fragment registers an anonymous MMBuddyListAdapter.MMBuddyItemListener with an onItemClick override and bails out when ZoomMessengerHolder reports isChatDisabled(). The listener callback the adapter invokes is probably onClickBuddyItem, and the holder's check is probably isIMDisabled(). So the handler either does not compile against those types or is never called, and taps do nothing. I want the handler to match the adapter's callback and the holder's check, and to keep its current behaviour: a tap does nothing when IM is disabled, the messenger is missing, the item is null, or its JID no longer resolves to a buddy.

I will rename the override and the check in place rather than add an adapter shim or keep a second method name. A shim would leave two names for one event, and a new group members page subclasses this fragment and relies on it working. The rest of the handler stays as it is. A test should tap a row and confirm the handler runs, and confirm that taps do nothing when IM is disabled or the JID does not resolve to a buddy.